The folder-songs list settings screen does not keep its own settings. Several options on its four layout tabs save into unrelated preferences: changing a line's text can overwrite the channel name or download folder, and toggling "extended title" on the last tab mutes playback. Some options show values from other settings, such as the playlist name, an auth token or the repeat state. The screen also opens on a page picked by the minimum rating. Each tab's options should be stored, read back and shown only for folder songs, and the screen should open on the folder-songs layout the user has chosen.

At present `ActivitySettingsListsFolderSongs` keeps one field per option per tab (`firstLineTab0`…`extendedTitleTab3` and so on), and it reads and writes them through `prefsService`. Many of those calls go to the wrong place. The first-line setters for tabs 2 and 3 call `setChannelName` and `setDownloadFolder`. `getFirstLine` and `setupPages` read tab 2 back from `getChannelName`. Tab 3's second line reads `getMediaSubtitle`, and the third lines for tabs 1 and 3 read `getPlaylistName` and `getAuthToken`. `extendedTitleTab2` is loaded from `isRepeatEnabled`, and toggling extended title on tab 3 calls `setMuted`. The pager's starting page comes from `mainService.getMinRating() - 1`.

Even the calls that look right use the `SongsList1`…`SongsList4` accessors. Going by their names, those are probably the plain songs-list settings. If so, folder songs never had storage of their own and would share whatever the songs list screen saves. Simply swapping the stray calls for the matching `SongsListN` methods would still leave that sharing in place.

I'll route every read and write through folder-songs-specific accessors that take the tab number: `getFolderSongsFirstLineText(n)`, `setFolderSongsMaxLines(n, v)`, `isFolderSongsShowIndex(n)`, and the same pattern for second line, third line, show image, image clickable and extended title. The starting page will come from `mainService.getFolderSongsListType() - 1`. An indexed accessor fits the screen, because every handler already branches on `viewPager.getCurrentItem()`. It also removes four near-identical methods per attribute. And it matches how the album-artist-songs, folders and year-albums settings screens are being moved over in the same pass, using `setAlbumArtistSongsFirstLineText(1, …)`, `getFoldersFirstLineText(1)` and similar. I'll keep the if/else chains in this file as they are, so the fix stays narrow.

The index is the easy thing to get wrong. Pager item 0 maps to index 1 and item 3 maps to index 4, and the mapping has to be the same in the setters, the getters and `setupPages`. The fallbacks stay as they are: `getFirstLine`, `getSecondLine` and `getThirdLine` return "" when no case matches, so the dialog opens with nothing checked, and `getMaxLines` keeps its existing fallback. For the starting page, ViewPager clamps values that are out of range. A list type of 0 therefore still lands on page 0, and anything above 4 lands on page 3. All the prefs calls except those in `getFirstLine`, `getMaxLines`, `getSecondLine` and `getThirdLine` stay inside the existing try/catch blocks, so a failure there still leaves the screen usable.

Other code has to change along with this. The preferences service needs the new indexed folder-songs getters and setters, with storage keys and sensible defaults for each of indices 1 to 4. The main service needs `getFolderSongsListType`. Whatever draws the folder-songs list probably reads these settings too, and it should move to the same accessors, or the screen will save values that nothing uses; that still needs a look. Values users saved before now sit in other keys, some of them belonging to unrelated settings. Copying them over is probably not worth it, but I should check what defaults a first read returns.

A test should go through each of the four tabs. It should confirm that changing first line, second line, third line, max lines, show index, show image, image clickable and extended title writes only the folder-songs value for that index. It should also confirm that the channel name, download folder, mute and repeat state, and the songs-list settings stay unchanged. After a restart, `setupPages` should restore each tab's checkboxes and texts from its own values. Finally, the screen should open on the page that matches the stored folder-songs list type, including the clamped cases at each end.